The split-menu home screen with a headline crashes when the app's clip list has not been loaded yet. `getAppClips()` can return nothing, and the screen then throws. It should fall back to the smaller-menu layout instead of crashing, so the screen still opens.

In SplitMenuWithHeadLineController, two places ask the Zhiyue model for `getAppClips()` and branch on `clips.size() > 6`. One place picks a `SplitMenuScrollController` for the grid when there are more than six clips. The other sizes the grid's `LinearLayout.LayoutParams` to `height * 6 / 16` in that case. Neither checks whether the list exists. When the clip metadata is not available yet, probably before the app data has been fetched, `clips` is null and `size()` throws.

The smallest fix is to put `clips != null &&` in front of both comparisons. Then a missing list takes the existing else branch, the same one used when there are six or fewer clips. I could add an early return or load the clips first, but the else branches already handle the small case. Reusing them keeps the layout logic the same. Both checks have to change together, so the controller choice and the height always agree. A test should pin down that a null clip list gives the non-scroll path and the else-branch height, with no crash.